Several HTTP-layer classes import RandomKeyStore under the alias CryptoHelper, so a reader sees a "helper" name that hides the class that actually holds the login and trade random keys and does decryption. Call sites should use the real class name, with no change in behaviour.

In this file, HttpManager's getAppId returns the login random key through the alias CryptoHelper when UserAccountManager.isTradeLoggedIn() is true, and an empty string otherwise. The alias only renames RandomKeyStore. Someone searching for RandomKeyStore usages misses these call sites, and anyone seeing "CryptoHelper" could probably expect a separate utility. Dropping the alias and calling RandomKeyStore.getLoginRandomKey() directly keeps the logic identical and makes the dependency visible.

I'll do the same across the other files that use the alias: the decryptors calling decrypt with the encryptor's key, UserApi and TradeWrapper calling getTradeRandomKey. I'm not renaming the class to CryptoHelper, because RandomKeyStore is the name already used at the declaration. Before finishing, I still need to check that nothing in these files already declares something named RandomKeyStore that would clash. This is a pure rename, so no new test is needed beyond compiling. Existing tests for getAppId and the decryptors should pass unchanged.